The schedule database wrapper talks to Realm through one-letter calls like `Realm.a`, `Realm.k`, `realm.b` and `realm.c`, and nobody can tell what they do without digging. The wrapper should use Realm's named API so that initialising, opening, saving, transactions and sorted queries are clear and safe to maintain.

Right now `initRealm` calls `Realm.a(context)` and `openRealm` calls `Realm.k()`. `saveAlarm` calls `realm.a(reminder)` and the transaction helpers call `realm.b()` and `realm.c()`. `findAlarmsSorted` chains `realm.a(ProgramReminder.class).a(fields, sorts)`. The same name `a` stands for init, copy, query and sort, depending on the receiver and argument types. The model class has the same trap: its overloaded `a` setters write a different field when an argument's type changes. One wrong overload here would quietly do the wrong thing. I'll switch to the descriptive Realm calls: `Realm.init`, `getDefaultInstance`, `copyToRealm`, `beginTransaction`, `commitTransaction`, and `where(...).findAllSorted(...)`.

The sort keys and directions stay as they are: `endTime` ascending, then `startTime` descending. `ProgramReminder` has to change with this. It should implement `ProgramReminderRealmProxyInterface` with `realmGet$`/`realmSet$` accessors, and the mediator classes that Realm's internals expect come along too. The body of `cancelAlarm` probably still needs a look. A test should cover three things: the sort order of `findAlarmsSorted`, a reminder saved between `startTransaction` and `endTransaction` is persisted, and `initRealm` runs before `openRealm`.